The club schedule list adapter no longer compiles. The string-override type it injects has moved to a different package and been renamed. The schedule presenter's listener interface has also been renamed. The adapter must build against the current config and presenter types so the club schedule screen keeps working as it does today.

ClubScheduleListAdapter imports OverrideStrings from the old calvetra_services config package and injects it into the overrideStrings field. It also stores, returns and accepts a SchedulePresenter.Listener. Both of those types have been renamed elsewhere. The string source is now StringProvider in com.calvetra.config.strings, which other views such as GameCenterHeaderView already inject. The presenter's callback is now SchedulePresenter.ScheduleListener. So the adapter refers to types that no longer exist.

The fix is a rename only: change the import, the injected field's type, the listener field, and the getListener/setListener signatures. I am keeping the field name overrideStrings so the method calls further down stay as they are. This assumes StringProvider offers the same methods the adapter calls, which I still need to check. Any code that calls setListener with the old interface must be updated too. A compile check is the main test. A quick check that schedule rows still show overridden strings and still dispatch clicks to the listener would confirm nothing changed.